Several read-only preference getters, such as GetNumIndex and isAppFirstRun, obtain a SharedPreferences editor that they never use. This is dead code that misleads readers into thinking these methods write something. They should simply read and return the stored value.

Right now GetNumIndex reads "num_index_hx" with a default of 0, and isAppFirstRun reads "first_run" with a default of true. Both come from the "config" preferences file. Each one also calls preferences.edit() and stores the result in a local editor. That editor is never used: no put calls, no commit or apply. It adds nothing to behaviour. It does suggest a write that never happens, and it builds an editor object for no reason. I am dropping those lines and leaving the read and the returned value as they are. The same pattern shows up in MainActivity's first-run check, so I am tidying that one in the same pass. There it also collapses the temporary boolean into a direct return.

I am not touching the setters such as setIsAppFirstRunFalse, because they really do need an editor. Behaviour should not change. A test should check that, with empty preferences, GetNumIndex returns 0 and isAppFirstRun returns true. After the matching keys are written, each getter should return the stored value.